The recording service's spoken progress announcements, both the current pace/speed and the average pace/speed ones, build their distance text with a different helper from the app's standard distance formatting. They should use the common formatter so the announced distance is consistent with the rest of the app and matches the consolidated TrackUtils helpers that other classes are moving to.

Both announcement branches in GPL work the same way. They pick a format resource: gpl_voice_pace or gpl_voice_speed, or the _avg versions. They format the pace with TrackUtils.formatPaceWithUnit and the distance with TrackUtils.formatDistanceLabel(fRouteDistance, mContext, strDistanceUnitValue). Then they call String.format with sTime, pace, dist and getHHMMSS of the elapsed time, and catch IllegalFormatException. The average branch sets speed to 0 when lDeltaInMS is 0 and otherwise uses 3600f*fRouteDistance/lDeltaInMS. Other classes are being moved onto plain TrackUtils and framework helpers, and the label variant is probably being retired in favour of TrackUtils.formatDistance. I switch both call sites and keep the same arguments, so nothing else in the method changes.

I still need to confirm two things. First, formatDistance takes (float, Context, String) and returns a String. Second, its output, including whether it carries the unit, reads correctly where the resources substitute the distance. Otherwise the sentence could speak the unit twice or not at all. A test should build both announcements for a known distance in each distance unit, and also for zero distance and zero elapsed time, then check the spoken text.